The bitmap font's recolouring call is named `setFrame`, and its stored state and loader parameter also speak of a "frame". What the call really does is set the text colour. Callers such as the sound prompt, menus, dialogs and HUD read as if they were switching animation frames. Rename it to describe colour, so drawing code says what it means.

Today `BitmapFont.setFrame(int)` takes an RGB value. It compares it with the cached `frame` field and returns early if they match. Otherwise it swaps in a recoloured image from `imageCache`, or reloads and reparses the font file with that colour. So "frame" is a misleading name: the field holds the current replacement colour, and `parse` also writes it. The `load` parameter `fontFrameId` is really just a font id used as the cache key and default path. I'll rename the method to `setColor`, the field to `color`, and the parameter to `fontId`, and reword the javadoc. Behaviour stays the same: same cache keys, same early return, same reparse path.

Every caller has to follow the rename in the same pass, or the build breaks. In this file that means the two calls in the STATE_SOUND_QUERY branch, which set the white text and the 0xFFAF29 highlight. The others are in both MenuScreen classes and in RaceGame's HUD. A search for any remaining `setFrame` on fonts is worth doing. This is a pure rename, so a test only needs to confirm that the sound query screen still draws the white labels and the orange Yes/No highlight.